The Kotlin compiler warns about redundant code in OrderItemView: there is a needless `!!` on a value already checked for null, and a cast that smart-casting already makes unnecessary. The same kind of noise appears in other screens. The warnings should go away and behaviour should stay exactly the same.

In `setDataToView`, the check `data != null && data!!.status == 0` asserts non-null right after the null test. Kotlin has already smart-cast `data` at that point, so the `!!` does nothing except produce a warning. In the payment callback's `onSuccess`, `data is PaymentInfo` already narrows the type, so `data as PaymentInfo` is a redundant cast. I drop both and rely on the smart casts. I leave `viewModel!!.total_price` alone because nothing here narrows `viewModel`, and removing that `!!` could break compilation.

The same cleanup applies to the matching casts in the coupon, feedback, order list, order post and settings screens, plus any imports that become unused. The emitted code is the same, so this needs no new test. The check is a clean build with these warnings gone and the order item and payment flow behaving as before.